The map rows in the match screens show only text: the short row has the map name, rounds and rounds won, and the full map row adds win rate and rounds lost. Nothing shows which map it is at a glance, so a player has to read every name to find a map. Both the short and the full map rows should show the map's picture next to the existing numbers. The picture should follow from the map name the row already displays, so it always matches the text.

Right now the short row's binding holds three text views plus the root LinearLayout. `mapBindings` is called with 4, and the bind step feeds the MapModel name into `TextViewBinding.setMapName` and feeds rounds and wins into `setValueText`. There is no image view, so there is nowhere to put a map picture. To show one, the layout needs an ImageView and the binding class needs to hold it. That means a fifth bound view, `mboundView4`, cast from `bindings[4]`, with its tag cleared like the others. It also means raising the count passed to `mapBindings` to 5, or the new view would never be picked up. The full map row needs the same treatment: its count goes from 11 to 12, and the new view at index 11 becomes `mboundView11`.

For loading the picture I will call `ImageViewBinging.loadMapImage` with the same `itemMapModelName` the name text already uses. I will not add a separate image field to MapModel. Keying on the name keeps the picture and the label in step, and both rows can share one adapter. The spelling of `ImageViewBinging` is unclear, but that is the class name to import. The call sits in the same dirty-flag branch as the text setters, so the picture refreshes whenever the model changes.

Edge cases: the name may be null, or it may not match any known map. The loader should probably fall back to a placeholder rather than leave an old picture in a recycled row, and that still needs a look. A test should bind a model with a known name and check that the image view gets the matching picture. It should do the same for an unknown or null name, and rebind a recycled row with a different map to check the picture changes.